On the staff attendance report class listing screen, the callback that reloads the listing whenever the screen becomes the current destination again, for example after the date or type picker pops back, is registered on the navigation controller and never unregistered. Each time the screen's view is rebuilt, another copy stacks up. Old copies keep running against a destroyed view, firing duplicate reloads and possibly crashing or leaking the fragment. The callback should be active only while the screen's view exists. Also, a failure when navigating to the class listing is currently swallowed silently and should at least be logged.

Today the view setup calls findNavController().addOnDestinationChangedListener with an inline lambda. When the destination id equals R.id.attendanceReportStaffClassListingFragment and flag is non-null, the lambda reloads the listing. Nothing holds a reference to that lambda, so it can never be removed. The NavController probably outlives this fragment's view: it survives navigating forward and back, where the view is destroyed and recreated. So every view creation adds one more listener. Each stale one still holds the fragment and its old binding, and keeps reacting to destination changes, giving duplicate reloads and touches on a dead view.

I'll build the listener as an explicit NavController.OnDestinationChangedListener with the same body. I'll store it in a nullable field, destinationListener, and register it. In a new onDestroyView I remove it from findNavController() and null the field before calling super. onDestroyView pairs naturally with the place the listener is added. onDestroy would be too late, because the view, and whatever the listener touches, is already gone by then and the view can be recreated without the fragment being destroyed. Tying it to viewLifecycleOwner via an observer would also work, but an explicit remove keeps it simple and visible. I'll use a null-safe let so the removal is skipped if no listener was ever registered. I'm also replacing the empty catch around the navigate to the class listing with e.printStackTrace(), so failures stop vanishing silently.

A test should open the screen, navigate to the picker and back several times, then return once more. It should check that the listing reloads exactly once per return, not once per earlier view creation. After the fragment's view is destroyed, a destination change should no longer reach this fragment.